In the video recording fragment, the message code the main-thread handler checks to save a finished recording as a take has a generic, meaningless name. Give it a name that says what the message does, so the handler logic is readable and harder to misuse.

Today MainHandler, which holds the fragment weakly on the main looper, checks msg.what against FLAG_ONE and calls saveVideoTake() when it matches. The name says nothing about intent. It also sits right next to FLAG_TWO, which has the same value of 1, so a reader could easily mix them up or reuse one for an unrelated message. Renaming the constant to MSG_SAVE_TAKE makes the handler branch self-describing, and the handler's Javadoc should name it too.

The value stays 1, so behaviour is unchanged. I am not renaming FLAG_TWO here, because I do not know its role yet and it still needs a look. Every place in the file that sends this message (sendEmptyMessage or obtainMessage with FLAG_ONE) must switch to the new name, or the build breaks. There is no behavioural change that a new test would need to pin down. Compiling, plus any existing test that a finished recording still saves a take, is enough.